In the offline map city list, a row whose map is not downloaded can wrongly show the "already downloaded" state on its download button after scrolling. The label stays stale, and the button may not respond to focus. Each row's button should always show the normal download text, icon and interactive state when its map is not downloaded, so users can start the download.

The holder binds `tv_dwonload` on each pass. When a matching downloaded entry is found, it changes the button, sets it non-clickable and breaks out. In the `else` branch it restores the download icon and clickability. It never restores the text, and it calls `setClickable(true)` twice. RecyclerView reuses holders, so a holder first bound to a downloaded city carries that state into a row that is not downloaded. The icon comes back but the label does not. The downloaded branch probably changes the text and focus too, though I still need to check that.

I'll store the button's text in `dwonloadText` when the holder is built, before any binding runs, so it is the layout's default label. In the `else` branch I'll set it back. I'm not hardcoding a string resource because the stored text follows whatever the layout defines. I'll also change the duplicate clickable call to `setFocusable(true)` so focus is reset as well. A test should bind a downloaded city and then a non-downloaded one to the same holder, and check that the text, drawable, clickable and focusable state all return to the download defaults.